The messages screen, MsgActivity, still extends the old framework's XhsActivity and supplies its view tree through the linker hook. Move it onto the shared host activity and component-view hook that other screens are moving to, so every screen uses one base class. Its behaviour must not change.

Today MsgActivity extends XhsActivity and overrides createLinker to return the result of MsgBuilder(LinkerParentComponent()).build(parentViewGroup, this), typed as ViewLinker. Other activities, such as RecommendUserActivity, are being moved to HostActivity, where the hook is named createComponentView and returns ComponentView. A new AlbumHostActivity also builds on HostActivity. If MsgActivity stays on the old base, the project keeps two parallel activity hierarchies. The fix is a rename onto the new API, with no new logic.

I swap the imports to app.base.HostActivity and app.core.controller.ComponentView, change the superclass, and rename the override. The builder call stays as it is. It only works if MsgBuilder's build result is compatible with ComponentView, and I still need to check that. The override currently returns a non-null type, while RecommendUserActivity returns a nullable one. That is probably fine if the base declares it nullable. LinkerParentComponent keeps its name; whether it also needs renaming is worth a look. A test should launch MsgActivity and assert that the builder's view tree is attached to the parent group.